The app's wine screens still reach the backend API over plain http. This covers loading a wine profile, its charts, category search, the wishlist, rated and recognized wines, adding and removing wishlist entries, and rating a wine. Requests that carry the session cookie and token should travel over https like everything else. The API addresses in this class need to use https, and so do the matching ones in the comment, map, producer and user communicators. The paths, query parameters and request bodies must stay the same, so the server sees identical calls apart from the scheme.

Every request method in WineComunicator builds its own address from a literal. The literal holds the scheme, the API host and the version prefix, and the method appends its path and query string. This is true of getWineProfile, getChartData, the categorization search, getWishListData, getRatedData, getMyWinesData, addToWishList, removeFromWishList and rateWine. All of them start with "http://". Some send the cookie and token with the request, so each call goes over an unencrypted connection. There is no shared base URL in the class, so nothing central can be flipped, and every literal has to change on its own.

The repeated prefix invites pulling it into one constant, which would make the next change a single edit. I am choosing not to restructure here. The sibling communicators use different hosts: the producer calls use a separate winery host, and the user calls use another server. A single constant would not cover them without a small configuration layer, and that is a larger decision. What I want now is a mechanical swap of the scheme in each literal, keeping the host, path, query building and string concatenation exactly as they are. That keeps review trivial. The same edit has to happen in CommentComunicator, MapCommunicator, ProducerCommunicator and UserCommunicator, including the second address chosen in getUserProfile when a UserID is passed, and the winery news URL that is named differently.

The edge cases are mostly about things I am not touching. Query parameters are still appended afterward, such as the username on the wishlist and recognized-wines calls and the page number in the producer lists. Those must still come after the new prefix unchanged. The server probably needs to accept https on these hosts with a certificate the device trusts, and that still needs a check before release. I should also search the rest of the project for any leftover "http://" API literals, such as image or upload endpoints, so that nothing is half-migrated.

A test should pin down that each request method targets an address starting with the https scheme while keeping its original path and query. For example, the wishlist call with a username should produce the same path and username parameter as before. A simple check that no API string in the communicator classes still begins with "http://" would catch regressions, and a quick run of login, wishlist add and remove, and rating against the server would confirm the endpoints answer over https.